The search screen's network code is out of step with the rest of the app. It reaches Retrofit through short, unclear names instead of the usual call, response and body accessors. It builds request parameters as mixed-type maps and calls service methods and a backend host that the other friend and profile screens no longer use. Searching for friends, paging through the results and sending a friend request should use the same service interface, parameter conventions and host as those screens. Results and the server's reply message should still appear as they do now, so the screens stay consistent and build together.

Right now `SearchActivity` makes two calls. `addFriend` posts an `invitee` id to the friendRequest endpoint. The search method posts `condition`, `page` and `rows` to friendSearchList. Both build a `Map<String, Object>` and put raw ints into it. They go through `sendFriendRequest` and `searchFriends` on `ApiService`, start the call with `.a(...)`, type the callback argument as `l<...>` from an import of `retrofit2.l`, and read the payload with `.c()`. What those short names mean is unclear, and they make the code hard to read and to line up with the rest of the app. The URLs also point at a host that the sibling screens are moving off.

The cause is drift between this screen and the service layer. `RequstActivity`, `SelectFriendActivity` and `ProfileFragment` are being moved onto the plain Retrofit surface: `Call`, `Response`, `enqueue` and `body()`. They also move to `Map<String, String>` parameters built with `String.valueOf`, the renamed service methods and the new host. `ApiService` probably now declares its map parameters as `Map<String, String>` under those names. If so, this file stops compiling unless it follows. I'll check the exact signatures before relying on that.

I'll match the others rather than leave `Object` maps and convert somewhere in a shared helper. The sibling screens already do the conversion at the call site, so doing the same keeps one pattern across the app. For the service methods I'll use the names the other screens now use. The friend request POST becomes `postApply` and the search becomes `getFriendList`, and the path parts of both URLs stay as they are. The `ApiCallback` subclassing and `ResponseUtils.checkResponse` gate stay unchanged. Only the response type in `onSuccess` and the accessor move from `c()` to `body()`.

The values themselves are simple. `keyWord` is already a string. `friendId`, `page` and `rows` are ints, so `String.valueOf` gives plain decimal text with no formatting surprises. The loading dialog is still passed only when `page == 1`. The paging branch still appends with `addData` and calls `loadMoreComplete` when `page > 1`, and otherwise it replaces `friends` and creates or refreshes the adapter. `body()` can be null on some responses, so I'm relying on `checkResponse` to reject those before `apiData` is touched. I'll confirm that it does. Beyond this file, any other caller of the old service names or of `retrofit2.l` has to be moved too, or the build breaks.

A test should pin down that the search request sends `condition`, `page` and `rows` as string values. It should check that page 1 sets `friends` and the total page count, and that a later page appends and completes the load-more. For `addFriend`, it should check that `invitee` is sent as the stringified id and that the server's `msg` is shown in the snackbar on success. A mocked `ApiService` returning a canned `Response` is enough to cover these.